The SMS observer in com.bratevel.common.util, the one that fills a verification-code field from incoming messages, has a name that says only that it watches SMS, not that it extracts codes. It is being renamed to SmsCodeObserver. The account fragments, including the modify-account screen, must use the new name and keep auto-filling codes exactly as they do now.

UserModifyAccountFragment keeps a field typed SmsObserver. It builds the observer once, when smsObserver is null, using the activity, a new Handler and verifyCodeEdit. It registers the observer on content://sms/ with notifyForDescendants set to true, and the comment says it is unregistered in onDestroy. The rename comes from the shared utility package, so this file only has to follow it. That means changing the import, the field type and the constructor call. The field name smsObserver, the null guard and the registration arguments all stay as they are.

I am not going to keep a deprecated alias under the old name. The same rename is happening in UserForgetPwdFragment and UserLoginRegisterFragment, and the callbacks are being renamed at the same time (LoginListener to LoginCallback, onLogined to onLoginSuccess). Leaving half the references on old names would only cause confusion. Nothing in behaviour should change. A check should confirm that the project compiles with no remaining references to SmsObserver, and that a code arriving on this screen still fills verifyCodeEdit.